When a group-buy item is saved from the edit screen with no main images, or with no display image chosen, the user sees a warning toast ("至少有一张主图！" or "请选择商品展示图！"), but the save request is still sent. It goes out with an empty image list, and the loading dialog still appears. Saving should stop in both cases so that incomplete group goods are never submitted. The warning should be the only outcome.

Right now editDetails adds false to activity.isControl and calls activity.showDialog() before it checks anything. It then fills mImg from main_img, skipping URLs that start with "http". If main_img is null it only shows a toast. It does the same with index_img: an empty or null value shows a toast, and execution falls through to addOrUpdateGroupGoods with an empty iImg. The comments even describe this as intended. The cause is simply that the else branches do not return. Adding a return to each is the smallest fix. I also have to move the isControl flag and showDialog below both checks. If I left them at the top, an early return would leave a dialog showing and a control flag pushed with no request to clear them. I prefer this to wrapping the request call in a validity check, because the two failures have their own messages and returning at each keeps them separate.

Some edge cases still stand. An empty but non-null main_img still passes and sends an empty mImg, since only null is checked. Each bean's image_url must still be non-null. The comments need updating so they say the request stops. Other callers of addOrUpdateGroupGoods, such as test helpers, probably need a look, since they now must supply a display image. A test should check that no request goes out and no dialog shows when main_img is null or index_img is empty. It should also check that a valid item still saves.